On the account screen, while the balance has not loaded, pressing back retries loading the balance instead of leaving the screen, so users cannot get out. Back should always leave. Until a balance is shown, the recharge entry should only retry loading, and open recharge once the balance is known.

The existing test, untilTheBalanceLoadsClicksOnlyRetry, pins down the current behaviour. It starts logged in and probably makes the balance request fail by taking the user out of server.state. It then puts the user back, clicks binding.back, waits for monenyTv to read "¥0.00" and asserts the screen is not finishing. Back is doing double duty as a retry button, which is exactly the complaint. I want the retry tied to binding.monenying, the recharge entry. That control is the one that needs a known balance anyway, so it is a natural place to retry instead of stealing the back button.

The test gets renamed to untilTheBalanceLoadsRechargeOnlyRetries. The first click on monenying, before a balance is known, must only reload, with monenyTv ending at "¥0.00". That click must not open recharge. A second click must then open recharge, checked through opensRecharge. The isFinishing assertion goes away because back no longer takes part in the flow. The screen's click handlers need matching changes, and I should check whether back needs its own test for simply finishing.